The save handler for the guest edit form uses names that have nothing to do with guests. Its fields and locals are called navigator, params, hours, minutes, selected, note, place and flag, but they actually carry the save callback, the guest being edited, and the adults, children, status, group, notes and invited values. The header comment has the same problem. Anyone reading or changing the form has to work out by hand which state feeds which guest field, which invites mistakes. Every name should say what it holds. Saving must behave exactly as it does now.

When the form is confirmed, SaveAction.a() reads every state at that moment. It trims the name and two other text states through kotlin.text.StringsKt.trim and toString. It reads two int states with h(), casts one state to SelectedItem and unboxes one Boolean. It then calls Guest.copy on the captured guest with those values and a trailing 1, passes the result to the callback's e, and returns Unit. Reading at click time is what lets one instance stay valid while the form is edited, and I'm not changing that.

The problem is naming. hoursState and minutesState suggest a time picker, but they hold adult and child counts. "selected" is the guest status. noteState and placeState are really the group and notes text, and flagState is the invited toggle. "navigator" is just the onSave callback, and "params" is the guest itself. The positional order of Guest.copy matches the real meaning: ToggleStatusAction passes the status fourth, which fits name, adults, children, status, group, notes, invited. Only the labels are wrong, so correct names make the call readable against the Guest fields.

I'm keeping the constructor's parameter order and types exactly as they are. The call site in PartyScreenKt builds GuestForm positionally as (onSave, guest, nameState, adultsState, childrenState, phoneState, groupState, rsvpState, noteState). That class still needs a look to confirm how it relates to this one, but keeping the signature stable means no caller can break. Renaming the field to guest clashes with the local that currently holds the copy, so that local becomes edited. Nothing else moves: the same casts, the same trims, the same trailing 1, and the same single call to e. The comments in the file header and next to the invited unboxing need the new names, and the header should say it builds a copy of guest and hands it to onSave.e.

The same mislabeling shows up near the call site. In PartyScreenKt, the status, notes and invited states are named phoneState, rsvpState and noteState, and the class doc mentions phoneState and noteState. ToggleStatusAction names its event and guest fields item and expense. TopBarContent calls the edit and delete dialog flags guestsState and tasksState. I'll rename those in the same pass so the names agree from where the states are created to where they are consumed. The remember keys and StateAction codes stay as they are.

A test should build the action with states holding padded strings, two ints, a SelectedItem and a Boolean. It should then change some states after construction and before invoking a(). It should check that onSave receives exactly one Guest equal to Guest.copy of the original with the trimmed name, the trimmed group and notes, the current adults and children, the status, invited and the trailing 1. It should also check that a() returns Unit. That pins down both the field mapping and the click-time reading, so a later reorder of the constructor would be caught.